ClipArt's touch and sizing code has accumulated clutter that makes it harder to read. The down handler fetches the layout's on-screen location and never uses it. The move handler copies the touch coordinates into temporaries and casts to double for no reason. The dp-to-px helper stores its result in a local only to return it. This is a tidy-up with no change in behaviour, so the resize/rotate logic is easier to follow and maintain.

In the ACTION_DOWN branch, an int array is filled by layGroup.getLocationOnScreen. Nothing afterwards reads it, so I can drop both the allocation and the call. In ACTION_MOVE, x_cord and y_cord are copied into currx and curry, and those copies are used only to compute the angle and changesW/changesH. I can use x_cord and y_cord directly. The explicit double casts inside Math.atan2 are redundant because the int differences widen automatically, so the result is identical. In the dp conversion helper, the rounded value can be returned directly instead of going through the px local. The xdpi-based formula stays exactly as it is, and so does the comment explaining it.

I'm deliberately not changing any arithmetic, including the physical-dpi choice. This pass should stay purely cosmetic, matching similar cleanups in the adapters: a redundant parenthesis in GradientAdapter, and clearer parameter names in ListSortAdapter. The edge case to watch is that removing getLocationOnScreen has no side effect the code relied on. It only writes into the passed array, so removing it is fine. A test should confirm that the drag angle, size deltas and dp-to-px results are unchanged for the same inputs.